The cash-out screens share one CashOutViewModel scoped to cashOutGraph. They rely on a nav-graph view-model helper from the fragment navigation package. We want them to keep working against the current Navigation API, with the Hilt-built view model still shared across the graph.

Right now CashOutFragment, like the map, confirm, tariff and bottom-sheet screens, gets its view model through navGraphViewModels imported from androidx.navigation.fragment. It passes only the graph id R.id.cashOutGraph and no factory lambda. So the view model is built with whatever default factory the helper falls back to, probably the back stack entry's own factory. That factory is probably not Hilt's, and CashOutViewModel is most likely constructed with injected dependencies. I am moving every screen to the navGraphViewModels in androidx.navigation and passing each fragment's defaultViewModelProviderFactory explicitly. On a Hilt-annotated fragment, that factory is the one that knows how to build injected view models.

I could swap in a Hilt-specific graph-scoped helper instead. Passing the fragment's own factory keeps the same call shape and the same graph scoping in every file. One edge case still needs a look: WithdrawalsTariffAndCommissionFragment is a plain Fragment without @AndroidEntryPoint, so its default factory is probably not Hilt's. That only works if another screen creates the shared instance first. A test should pin down that every screen in cashOutGraph gets the same CashOutViewModel instance, and that the selected position survives moving between them.